The highlight mapper only works when the factory's highlight pool is exactly ViewPoolImpl. Any other pool implementation makes it throw ClassCastException when a reusable highlight is mapped. It should work with whatever pool the factory holds, so pools can be substituted, for example in tests.

Today HighlightAugmentationMapper, on a ViewReusingHighlight, casts dataFactory.highlightViewPool to ViewPoolImpl just to call getView(it::class). The comment admits the cast is a hard requirement. The same pattern appears elsewhere: the manager's clear() casts both pools, the sequence toggle casts buttonLayout, and the torch presenter casts through View. The cleanest fix is to call getView directly on the declared pool type instead of keeping the cast. That probably means the pool's declared interface needs getView exposed, and clear() too for the manager. I still need to confirm the interface signatures so the call compiles. Otherwise I would keep widening or special-casing the concrete class.

Behaviour otherwise stays the same. The mapper still prefers the pooled view, falls back to it.createView() when the pool returns null, and then calls setView. Non-reusing highlights never touch the pool. I'll also drop the stale comment about the cast. A test should give the factory a fake pool that is not ViewPoolImpl. It should check that a ViewReusingHighlight gets the pooled view when one exists, and a freshly created one when the pool returns null, without throwing.